This view class still imports its Swing classes (dialogs, frames, popup menus, scroll panes, table models and table columns) from the old com.sun.java.swing packages. Those classes now live in javax.swing, so the project no longer builds against it. The class should compile and behave as before against standard javax.swing.

This class pulls in BorderFactory, JButton, JDialog, JFrame, JMenuItem, JPopupMenu, the two scroll classes, TableModelEvent, TableModelListener, AbstractTableModel, TableColumn and TableColumnModel, all from com.sun.java.swing and its event and table subpackages. The code after the imports needs no edits, because the classes have the same simple names and the same roles under javax.swing. Only the package prefix changes, and the java.awt imports stay as they are. I'm changing each import explicitly and not switching to a wildcard. Explicit imports keep the file consistent with the rest of the project and avoid name clashes with java.awt.

This is part of a project-wide move. Other view and business-logic classes change the same way. Some also drop the old preview JFileChooser in favour of javax.swing.JFileChooser and fix the class name in their main() error messages. One frame still imports com.sun.java.swing.plaf.basic border classes, and I'll need to check that those resolve. There's no behaviour to test beyond a clean build and opening the dialog, including its table and popup menu, to confirm nothing regressed.